The phone-number dialog on the login screen checks the number through an unclear picker call. It also uses login-fragment names (the shared context and the dialog-opening method) that are being renamed across the login code. It should use the picker's descriptive validity check and the new names, so the login screen builds and reads consistently.

When the dialog's button is pressed, the listener asks `picker.i()` whether the number is acceptable. If it is, the listener stores the trimmed phone text in `fragment.phoneNumber`, stores `getSelectedCountryCodeWithPlus()` in `fragment.countryCode`, and calls `verifyPhoneNumber()`. If it is not, it toasts the localized verification description through `LoginFragment.context` and reopens the dialog with `showPhoneNumberDialog()`. The name `i()` says nothing about what is checked. Meanwhile the login code is moving to `LoginFragment.activity` as the shared context, as the other listeners and the Facebook and fingerprint callbacks already use it. So this listener has to follow.

I'll switch to `picker.isValidFullNumber()`, which probably validates the whole number against the selected country. That is clearer than writing my own length or pattern check. The failure branch keeps its shape: a short toast, then the dialog opens again, now through `showPhoneLoginDialog()`. Before this lands, I still need to confirm that the fragment method actually has that name.

A test should check two things. An invalid entry shows the toast, reopens the dialog and never calls `verifyPhoneNumber`. A valid entry stores the trimmed number and the plus-prefixed code before verification starts.